A consigned goods order currently stops being followed once it is paid. Nothing covers what happens next: the platform sets up an auction for the item, the auction runs and closes with a winning bid, the winner pays and confirms receipt, and the consignor receives the sale price. The order detail screen needs to show each of these stages with the right status, intro text and final amount. The income should also reach the consignor's wallet and ledger. Without this, consignors cannot see where their item stands or whether they were paid.

Today the order tests take a consigned order as far as payment. After that the order waits in OrderRoutes.CONSIGNING. I want to follow one goods order, store.goods(6) at 500 points, through its whole life: the consignor pays through the detail screen, the platform's auction is created, a second member wins it, and the proceeds arrive. That chain crosses several routes in the fake backend. It probably needs supporting work elsewhere so the auction and the follow-on sale order can be reached from the original order, through something like o.auctionId and a.orderId. I still need to check what exists there.

The stages are driven by time. After store.advance(OrderRoutes.SHIP_DELAY) the platform should have made the auction, and the detail screen should read "待寄拍" with the intro built from Store.time(a.start) followed by "开始寄拍". The auction should record "积分寄拍" as its type, the consignor's id and a start price of 500.00. A second advance should move the status to "正在寄拍". I end the auction by adding a Catalog.Offer of 550.00 from the winner and setting a.end to now. The status should then be "寄拍完成", and a sale order should exist for the winner.

The settlement goes through the real HTTP surface and not straight into the store. The winner pays with HttpApi.payOrder and then confirms with HttpApi.confirmReceivingGood. Using the API checks that confirming receipt is what triggers the credit. Receipt confirmation probably has a minimum wait after payment. I push sale.paidAt back by SHIP_DELAY so I don't have to advance the clock a third time. Both calls are asynchronous, so I collect their messages in a list and use waitFor. The second wait also requires sale.state to be Order.DONE, so it passes only once the sale has really finished.

After that the consignor's order should show "交易成功". Its intro should read "寄拍收入已入账，请到钱包中查看", and the last row of ll_info_details_container should read "实际到账: ¥550". The member's balance should be 2550.00, which presumably means a starting balance of 2000 plus the 550 proceeds. The newest ledger entry should have the type "寄拍收入". I check the last row and the last ledger entry in particular, so that nothing appended later hides the credit.

The store clock is shared between tests. I advance it twice, so a finally block rewinds it by -2 * OrderRoutes.SHIP_DELAY, and a failed assertion cannot shift time for the tests that follow. The winner is a fresh member made with equip and addMember, with their own login token, so the buyer's state stays separate from the winner's. Another test now uses the click helper instead of calling performClick directly. That keeps dialog interactions on the same path the new test relies on.